Logging out from the settings screen clears the saved account and password through key names that the preference helper no longer defines. The project should compile again, and logout should really remove the stored credentials, so the login screen does not come back pre-filled.

Today the settings screen's logout handler calls PreferenceHelper.getInstance(this).remove with KEY_SAVED_ACCOUNT and KEY_SAVED_PASSWORD. The helper's current key set is KEY_WELCOME_SHOWN, KEY_ACCOUNT, KEY_PASSWORD, KEY_ID_LIST and KEY_CALL_HINT, so those references no longer resolve. KEY_ACCOUNT and KEY_PASSWORD are documented as the saved login account and password (MD5), so they are the right targets. I could add aliases for the old names in the helper, but that keeps two names for one value. Pointing callers at the real keys is cleaner. The helper's remove commits straight away, so clearing before startActivity(quitIntent) is still fine.

ModifyPwdActivity's logout path makes the same fix, and the welcome listener moves to KEY_WELCOME_SHOWN. Any other place that reads or writes the credentials, such as the login screen's prefill, probably needs the same keys, and I still need to check that. A test should save credentials under KEY_ACCOUNT and KEY_PASSWORD, trigger logout from settings, and assert that getString returns null for both.